On the exam list screen, if I switch to the last tab and then come back to the first one, the first tab's list no longer shows the exams it showed before. It should show its list again every time I return to it. It matters because users switch tabs often, and right now they lose the list until they leave the screen.

In ExamListFragment, mRecyclerView is a lazy property. It finds irv_unstart from view, or from initView during init, and casts it once. The pager in ExamActivity, vp_exam, probably lets the first tab's view go when I move to the third tab. When I come back, the fragment instance survives but gets a fresh view, and the lazy value still holds the old IRecyclerView. The adapter and the loaded data then land on a detached view, and the new one stays empty.

The simplest fix is to turn the lazy into a getter that looks the view up on every read from (view ?: initView). That keeps the initView handoff for init, which runs inside onCreateView before view is set. An alternative is to reset the field in onDestroyView, but a plain getter avoids state that can go stale. The doc comment has to say "on each read" instead of "lazily". Whether initView itself goes stale needs a look, although view takes priority once it exists. The test should start the activity and see "安全规程考试" listed. It should then set the pager to item 2 and wait until the text is gone, so the view was really released. Finally it should return to item 0 and expect the text again.